In DispatchRunnable, the field and constructor parameter holding the cancellable continuation are named `dispatcher`, which misdescribes them. The Javadoc refers to unclear names like `j_2` and `i_2` instead of real types. Readers need the naming and docs to say what the object actually is.

DispatchRunnable stores a CancellableContinuationImpl in a field typed as CancellableContinuation, but both the field and the constructor parameter are called `dispatcher`. run() calls resumeUndispatched on it with the stored HandlerHolder and Unit.INSTANCE. So the object is a continuation being resumed, not a dispatcher, and the name hides that. The constructor Javadoc makes a useful point, that the narrower declared type limits which members are reachable, but it says so through the unclear `j_2`/`i_2` names. I rename the field and parameter to `continuation` and restate the comment in terms of CancellableContinuationImpl and CancellableContinuation. I leave the declared field type alone, because the comment describes exactly that narrowing.

This is meant to be a rename with no change in behaviour. The field is public, so any code that reads `dispatcher` directly needs updating. Code such as CancelOnErrorAction, which unposts this runnable, should get a look. A test only needs to confirm that run() still resumes the continuation undispatched with the handler and Unit.